Tapping the boost widget skips the ring turning: the fan spins straight away, and the ring sits hidden behind it. The ring should visibly turn over the fan first, then hand over to the fan spin. The boost dialog's close and "more boost" controls should appear once its boost animation ends.

Right now startBoost cleans and then starts boostAnimator directly. ClearViewIconSpinEndListener restarts spinAnimator each time it ends, so the spin loops while that field is non-null. But the setup code sets spinAnimator to null, so the ring never turns. The LoadingCircle is also added to the overlay before the fan view, which puts it underneath. The fix is to build spinAnimator as a single 600 ms rotation of loadingCircle from 0 to 360, and start that from startBoost. The loadingCircle is moved above iconView so the turn can be seen. Its end listener then starts boostAnimator rather than restarting itself. I'd rather chain the animators than keep the restart loop, because a loop that never sets the field back to null would never end. If boostAnimator is null, the listener still computes cleanedCount and calls the callback, so that path still finishes.

In ClearAdDialogActivity I need to set circleIcon.callback so that the close button (when present) and moreBoostView become visible. I still need to check that boostAnimator's chain probably ends by reporting the count, so the callback fires there too. The test should pause ShadowChoreographer and step the clock in small increments. It should then assert that the ring's rotation is strictly between 0 and 360, then unpause, check that the dialog's message is unchanged, and check that close is visible and finishes the activity.